The survey list screen, like several other screens in the app, uses local names that say nothing about what they hold. The click handler's parameters are called arg0 and arg1. The chosen questionnaire is called tmp in both the dialog callback and the adapter's getView. The memo value passed to the loader is called timetag, which does not describe it well. Readers have to trace each one back to learn its meaning. The wanted outcome is for these locals and parameters to carry descriptive names, with behaviour left exactly as it is, so the screen is easier to read and maintain.

In SurveryList the confirm button's DialogInterface.OnClickListener receives arg0 and arg1. Inside it, the selected entry from share.getSurveryList.getqCheckList().get(position) is held in a variable called tmp, and its URL goes into the browser intent. The list adapter's getView also calls its getItem(position) result tmp and builds the row background from its image_normal and image_highlight paths. In the load setup, the string read from share.getMemoList.getMemo("survey") is called timetag before it is passed to startToGetSurveryList. None of these names say what the value is, and "timetag" is misleading. It probably names the stored file rather than a time.

I am renaming only. The listener parameters become dialog and which, matching the Android callback's documented names. Both tmp variables become item, since each is the questionnaire for that row. timetag becomes fileName. I am not taking the chance to change behaviour that the existing comments point out. The lookup by position in the loader's list rather than the adapter's stays as it is. So does the re-inflation of every row in getView without reusing convertView. Those are separate concerns, and mixing them in would make this cleanup hard to review. The same naming pass applies to the sibling activities: onCancel's arg0 becomes dialog, generic Intent and view locals get meaningful names, and numbered LayoutParams other than p1 get role names. Each file stays self-contained.

The renamed variables are all local or parameter scoped, so nothing outside this file refers to them. The only things to check are that no two uses clash in the same scope and that the anonymous inner class still captures position as before. There is no new logic to test. A build plus a quick manual check is enough: open the survey list, tap an entry, confirm, and see that the browser opens the same URL and the row images still render.